The heart-rate graph's confirm dialog callbacks no longer compile. The shared dialog listener they implement has moved out of its old `confirm.listener` package, and its button callbacks are now named for clicks. The graph's handlers need to track the current contract so the confirm dialog keeps dismissing and refreshing as it does today.

DialogCallbacks implements DialogListener, imported from app.common.dialog.text.confirm.listener, and overrides onNegative and onPositive. The negative handler dismisses the dialog when it is non-null. The positive handler calls presenter.view.refresh() before the dismiss, and the refresh runs even when the dialog is null. The listener interface has been moved up into app.common.dialog.text, and its methods are now onNegativeClicked and onPositiveClicked. Because both methods carry @Override, the old names fail to build. I am renaming rather than keeping the old methods as aliases, since the interface no longer declares them.

The fix is to repoint the import and rename both overrides. The bodies stay as they are, including the null guard and the refresh-then-dismiss order. Any other implementers or callers of the listener probably need the same rename, and I still need to check that. A test should confirm two things. The negative handler dismisses without refreshing and tolerates null. The positive handler refreshes the view even with a null dialog.